PDF links that carry their own query parameters, such as signed links with a signature and expiry, lose or garble those parameters when shown in the in-app web viewer. Separately, the PDF screen opened with only a link and no file name does not show the document. Both should just work.

The web PDF screen, ActivityShowPdf, wraps the document link inside the Google viewer address from CommunityUrls.getGoogleShowPdfUrl(). A link like document?sig=a1&exp=2 probably gets appended as is. Its ? and & then read as the viewer's own query, so sig and exp never reach the real file. The link's query has to travel as data. The test should pin the exact address: the viewer prefix, the document base, then %3Fsig%3Da1%26exp%3D2. That means ?, = and & are percent-encoded. I want the expected string exact rather than a loose contains check, because the encoding itself is the point.

PDFViewerActivity seems to rely on an extra for the file name. With only html_url it probably never downloads, or never finishes, so the progress overlay stays up. I would have it take a name from the link itself, likely the last path segment. Any query string should probably be kept out of that name. It should then carry on with the same download and display path. The test opens the screen with only html_url and waits for the network. After idling the main looper, it asserts relativeLayoutProgressbarPD is GONE, which shows loading completed.